The DI definitions for the network repositories refer to Koin through opaque names such as yp.a_2, vp.a_2 and s.c(...) with casts. They are hard to read and brittle. Rewrite them against the public Koin API so they stay readable and maintainable, with the same behaviour.

Right now ConnectivityDefinition implements a function type over yp.a_2 and vp.a_2. In invoke it fetches the Context and the ApiService by calling s.c(klass, null) and casting the result. It then builds a new FiltersRepository from the two. What those types and methods are is unclear from the names alone. This is the same pattern as the other definitions in app.di and as the hand-built factory code in NetworkModule, all of which are being moved to plain Koin at the same time. I'll type the object as (Scope, ParametersHolder) -> FiltersRepository so it still plugs in as a definition passed to scoped<FiltersRepository>(definition = ...).

Inside invoke I'll use s.get<T>(T::class, null). The explicit type argument removes the casts while keeping the explicit class and the null qualifier, so the lookup stays the same. The parameter p is still unused. The repository should still come from the URL scope's ApiService, which the KDoc states. A test should resolve FiltersRepository from two scopes with different base URLs and check that each gets its own ApiService. Whether the Context resolves from inside a scope also needs checking.